Choosing one of the two gifts on the pre-game screen plays a "tick" sound right before the game starts. That sound should no longer play for either gift. The choice should still set the difficulty and start the game exactly as it does now.

In `LayerPreGame`, each gift `MenuItem` has a `run()` that does three things. It calls `AudioConfig.getInstance().playSound(AudioConfig.sound.tick)`, then sets the difficulty through `ObjectFactory.easy(...)`, and then sets `MessageBus` to `state.game`. `_smallGift` passes true to `easy` and `_bigGift` passes false. The tick is heard right at the moment the screen switches to gameplay. It is probably redundant or unwanted there, for example if the tap is already acknowledged elsewhere or the game start has its own audio. Whether `MenuItem` or the touch handling plays anything on its own still needs a look.

I will delete only the `playSound` call in both `run()` bodies. I will not touch `AudioConfig` or the `tick` enum value, because other menus probably still use them. Both gifts must change together so the two choices behave the same. The difficulty flag and the state change stay exactly as they are. A test should check that activating either gift plays no tick. It should also check that `easy` still receives true for the small gift and false for the big one, and that the state still becomes `game`.